The UDP adapter misbehaves around shutdown and failures. Stopping it can hang, and once `stop` returns its close notification has not reliably been delivered yet. When the local port cannot be bound after the retries, the adapter seems to carry on as if it had started instead of reporting that it closed. Each run leaks a selector. Unregistering an accessor also drops a different accessor registered for the same remote address in the other map. The adapter should stop cleanly, report a bind failure as a close, release its resources and unregister only the given accessor.

Today `stop` is synchronized for its whole body. It closes the channel under the lock and then calls `thread.stop()` while still holding it. The receive thread takes the same lock to dispatch packets and to report the close, and `thread.stop()` probably waits for that thread to finish. If so, the two block each other, or at best the close report is held back. I will hold the lock only around closing the channel and call `thread.stop()` after releasing it. With that, the close event should already be queued when `stop` returns. A test can then read it with a plain non-blocking poll.

In `run`, when the bind retries are used up, the loop just `break`s. What follows is not visible here. Probably the code goes on to fire `onOpened` and loop on a channel that was never bound. I will rethrow the last exception instead, so the existing failure path closes the channel and sends `onClosed` with the cause. The selector is only a local inside the try and is never closed. I will declare it before the try and close it next to the channel when it was opened. The null check covers a failure in `Selector.open` itself. While in the close path, `accessors.clear()` runs after the synchronized block that notifies those accessors. I will move it inside that block so the map is not changed without the lock. Broadcast registrations still stay in place for a later start.

`unregister` removes by remote address from both `accessorsForBroadcast` and `accessors`. Another accessor registered under the same address in the other map is lost with it. I will remove an entry only when the mapped value is the same instance as the one passed in.

For tests: after `stop`, the "closed:Disconnect" event should already be in the queue, with nothing after it. A second case should hold the port with a plain `DatagramSocket` and then start an adapter on it. It should expect "closed" as the first event within a timeout, with no "opened" before it. The related TCP adapters get matching cleanup elsewhere: locking around the client list, closing the channel after a failed bind, closing the selector, and reopening a closed client channel.